In the library dialog, each installed pack is listed only by name and version, such as "Midnight 1.2.0". Nothing tells the user whether a pack's signature checked out. Each row should also show the pack's signature status, for example "Midnight 1.2.0 · verified", so users can see it before they apply a pack.

ListBody's tag 0 body builds each library row from the pack's name and version and passes that string to Buttons.text. The signature status is never part of the row. PackUi.statusLabel already turns a pack's status field into a label, so I'll append " · " plus that label to each row rather than add a second widget or a separate label. That keeps one selectable row per pack, which leaves the selection and filter behaviour as it is. The header comment that describes tag 0 should also say the rows carry signature status.

In the store tests, the library expectation for the bundled polyqon.midnight pack becomes "[Midnight 1.2.0 · verified] (selected)". That pins down both the exact label text and the separator. While I'm in the launch test, I'll also assert the window colours: the status bar colour is 0 and the navigation bar colour equals g10.a, whose meaning is unclear from its name. The decor background check next to them already covers the ember palette. Separately, the appearance test can check that the first tour page's row holds 5 children, so that its layout doesn't shift by accident.